Changing the sort order of the results does not send the list back to the first page, so the user can end up on a later page of the newly sorted results. A new sort order should start the list again from page one, so the top results show first.

In FilterSet2, setSortOrder only stores the value in sortOrderValue. Nothing tells the paging logic that the order has changed, so whatever page or offset is held elsewhere stays as it was. With a new ordering that position no longer points at the same results, and the user sees a middle slice instead of the start. I plan to raise the existing resetPaging flag when the order changes. Its declaration and the places that read and clear it need a look elsewhere. I will raise it only when the new value differs from sortOrderValue, so that setting the same order again, for example while restoring state, does not throw away the user's place.

The other setters, such as setHideUnsuitable and setMinTerm, also change the results, and they probably deserve the same treatment. Here I am fixing only the sort order. A test should check three things: a different SortedBy sets resetPaging, the same SortedBy leaves it untouched, and getSortOrder returns the new value either way.